The binding classes for the contact-selection list items and related layouts look up their child views through R.ViewIds, but view IDs live under the standard R.id class. ItemSelectRecentContactsBinding and the sibling bindings therefore point at the wrong ID holder, and bind() cannot resolve bottom_line, cb_friends, iv_user_portrait, lyInnerContainer or tv_user_name. These bindings should use the normal resource ID references, so the layouts bind correctly.

Right now bind() in ItemSelectRecentContactsBinding assigns each lookup's ID to the local id from R.ViewIds.*, then calls ViewFinder.findChildViewById(rootView, id) and breaks out of the missingId block if the result is null. The pattern is sound. Only the ID source is wrong. Android puts view IDs under R.id, and R.ViewIds is probably not a real generated class, so these references won't resolve. I'll keep the labeled-block flow, the casts, and llContactItemLayout, which is still the root cast to LinearLayout with no lookup. I'll just switch each ID to R.id.bottom_line, R.id.cb_friends, R.id.iv_user_portrait, R.id.lyInnerContainer and R.id.tv_user_name. Adding an alias class instead would only hide the mismatch.

The same R.ViewIds usage shows up in ItemSelectFriendsBinding, ItemSelectAllFriendBinding (including tag and tv_group), ItemSelectFriendHorizontalBinding, PopQuestionInviteBinding, GeneralInfoListViewBinding, ItemSingleCheckBinding (text) and ItemTopicJoinedUserBinding. Some of those pass the ID literally to the finder rather than passing id, so both spots need changing there. Other R.ViewIds references may remain in files I haven't fixed yet, so I should search for all of them. A test should inflate each layout and call bind(). It should check that every field is non-null. It should also check that removing one child view makes the missing-view exception name that child's ID.